The Oracle 10g instance panel has three problems. It can accept an empty instance name as long as the path is an existing folder. It trims the password, so passwords with leading or trailing spaces reach later steps changed. And it can treat the server as 10g R3 when `$APP_SERVER$` is not `ORACLE10GR3`. The panel should reject a missing name, keep the password exactly as typed, and follow the chosen app server.

The constructor reads `$APP_SERVER$` and only ever sets `isOracleR3` to true on an `ORACLE10GR3` match; there is no branch that sets it false. If the field is shared or keeps an earlier value, which is probably the case for the problem to show, a non-R3 install can still go through the R3 username and password checks. I'll assign both outcomes explicitly instead of relying on the default. In the continue check, the only gate is `IsValidFolder(strOracle10gInstancePath)`. An empty `strOracle10gInstanceName` can still leave a valid parent folder as the path, so `$ORACLE10G_INSTANCE_NAME$` ends up blank. I'll require a non-empty name before the folder test so the existing "no such instance" message appears. Whether a whitespace-only name is possible depends on how the name is built, which still needs a look. The username keeps its trim. The password drops it, since spaces can be real characters in it.

The WebLogic and WebSphere panels have the same gate and the same password trim, and the console variants have the same gate, so they need the matching change. Tests should check that an empty name is rejected, that a password like " pw " is stored unchanged, and that a non-R3 app server skips the R3 credential checks.